The car list for a train no longer matches the car model that the car screens receive as the "car" extra. That model now names its fields differently: title, photo URL, amenity flags such as toilet, luggage, freight, bicycle, Wi-Fi and power, and a report count with a percentage rating. The view model still fills the old names, several of which describe the wrong amenity, so it cannot feed those screens. The train header's tally string is also named differently now. The list should fill the current model, compute each car type's share of reports, and publish its state through the standard observable call.

Right now the loader in CarListViewModel builds each car from the "cars" JSON and writes fields such as name, image, electronic, wheelchair, cargo, fridge, indoor, video, wifi and power. It then reads the header's payload string, splits it on '~', and for each entry whose third part matches a car code it stores the fourth part in count. Once every entry is summed into totalCount, each car gets percent as count times 100 divided by the total. Two comparators order the list, one by name ignoring case and one by percent, highest first. When the task finishes, it hands the result to carsState through a method called k, and that name tells me nothing.

The car model that travels as the "car" extra now uses title, photoUrl, active, hasToilet, hasLuggage, hasFreight, hasInclusive, hasBicycle, hasWifi, hasPower, ratingCount and rating. The mismatch is more than spelling. "wc" is a toilet, not wheelchair access. "cg" is luggage, "fr" is freight and "vl" is bicycle. The old names would mislead whoever binds the amenity icons.

I am not adding a translation layer between the two shapes. The loader is the only place these keys are read, so I map each JSON key straight onto the model field that means the same thing. The keys stay exactly as they are: "e", "wc", "cg", "fr", "n", "d", "i", "it", "min", "max", "in", "vl", "wf" and "pv". Only the destination fields change. Likewise count becomes ratingCount and percent becomes rating, in applyCount, in the percentage loop and in the rating comparator. The name comparator switches to title. The header's string is now tally, so both the split path and the single-entry path read it.

For publishing, onPostExecute runs on the main thread, so setValue is the right call rather than postValue. It is also what a test can observe through getValue.

I am keeping the existing behaviour at the edges:
- A tally with no '~' is treated as a single entry.
- totalCount is reset before summing, so only this tally counts.
- If the total is zero, the percentage step is skipped and every rating stays at its default.
- Integer division truncates, so a count of 1 out of 3 gives 33.
- Codes whose JSON value is not an object are skipped.
- A malformed entry is caught by the existing try block in applyCount rather than breaking the load.

The manufacturer lookup under "man" is untouched here. The model does carry manufacturer fields, so the car screens probably read those too, and they still need a look. I also need to check every other reader of the old car fields and of the header's payload, because renaming on the model side breaks them.

A test should drive the whole flow through TrainSearchLoader against a small local database for one train. Its tally should be something like "pz|ac|EPL9T|3~pz|ac|ER9M|1". The test should then pin down:
- the state is marked done and the header numbers come through;
- the car titles arrive in order of rating, highest first;
- the ratings come out as 75, 25 and 0 for a car with no reports;
- the top car's ratingCount is 3;
- the amenity flags land on the right fields, for example toilet, bicycle and power set with Wi-Fi unset;
- the manufacturer name resolves.

That covers the key mapping, the summing, the division and the sort in one place.